The parameter names on three public functions in LoginStorage are misleading. The storage setter calls its payload `obj`, the user-model decoder calls its Base64 input `viewModel` though it is no view model, and the cookie decoder takes a bare `str`. Anyone reading call sites or IDE hints cannot tell what each function expects. I want these parameters renamed so each describes what it holds: a stored value, an encoded user model, and encoded cookies. Behaviour, signatures by type, and results must stay exactly the same.

Today `saveDataToStorage(key, obj)` checks that the key is non-empty and then dispatches on the runtime type of `obj` to the matching `CTKVStorage` setter under `KEY_STORAGE_LOGIN`, silently ignoring other types. `decodeUserModel(viewModel)` returns null for empty input, otherwise Base64-decodes it, runs `EncodeUtil.Decode`, and parses `LoginData` from JSON. `decodePersistenceCookies(str)` does the same Base64 and decode steps and parses a list of `PersistenceCookie`, falling back to an empty list. The logic is fine. The problem is only the names. `viewModel` is plainly wrong because the argument is an encoded string, `obj` is vague next to a doc comment about values, and `str` says nothing.

I'll rename them to `value`, `encodedUserModel` and `encodedCookies`. These match how the KDoc and inline comments already describe the data: "values of any type", and mirroring encodeUserModel. I considered also tightening `value: Any` into overloads per type. That would change the API and the "ignored without error" contract, so I'm keeping `Any` and the `when` as they are. The smart casts inside each branch keep working after the rename, because the `when` subject is the same parameter, just with a new name.

The one real risk is Kotlin named arguments. Any caller that writes `saveDataToStorage(key = ..., obj = ...)`, `decodeUserModel(viewModel = ...)` or `decodePersistenceCookies(str = ...)` will stop compiling. I still need to search the project for those named usages and update them. Positional calls and Java callers are unaffected. Every use of each parameter inside the function bodies has to move with the rename: the `when` subject and setter arguments, the emptiness and blank checks and the `Base64.decode` arguments. A leftover reference would fail to compile, so that part is self-checking.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, tests worth pinning down are these. `decodeUserModel` returns null for null or empty input. `decodePersistenceCookies` returns an empty list for null, blank, or garbage input. A round trip through the encoder and decoder yields equal objects. `saveDataToStorage` ignores an empty key and unsupported types.